The serializer for UnseenFailures refers to its helper types by short names that say nothing: the interface it implements, the descriptor it builds and the int serializer it returns. Anyone reading it has to guess what each one is. I want these references to carry clear names that match the ones already used across the other generated serializers. Serialized keys and behaviour must not change.

UnseenFailures.$serializer implements ij1. It builds its descriptor with bc3 under the serial name "com.syvavex.studio.feature.generate.UnseenFailures" and three optional elements, count, refunded_cents and until. childSerializers returns gx1.a for the int count, then af2.a for the long and a nullable wrapper from pn0.G. From how they are used, ij1 is the generated-serializer interface, bc3 is the plugin-generated serial descriptor and gx1.a is the int serializer. The same types are being given readable names in the sibling classes, ImageModeSpec, VideoModeSpec and VideoModel. This file has to follow, or it no longer resolves once the short names are gone. I switch it to GeneratedSerializer and PluginGeneratedSerialDescriptor, and use IntSerializer.INSTANCE in place of gx1.a.

The rename is the only change. The element names, their optional flags and the serializer order count, refunded_cents, until all stay as they are, because those names are the wire keys. I leave af2, pn0, mt0 and ry3 alone, since they are outside this rename. Other references to bc3, gx1 or ij1 elsewhere in the project still need a look. A round-trip test should check that the JSON keys stay count, refunded_cents and until, and that input without them still decodes to the defaults.